The shared tagged task runnable is fragile. Any id it does not recognise, including negative ones, falls into a catch-all that treats the target as a Room InvalidationTracker, so a stray or mistyped id crashes with a ClassCastException instead of being ignored. Several branches also reach directly into internal members of AndroidX and Material classes that this app does not own. Many calls use opaque one-letter names, which makes the code hard to review. I want unknown ids to do nothing, only the app's own tasks dispatched here, and readable calls throughout, with no change to existing behaviour.

Right now `run()` switches on `taskId`, and each branch casts `target` to one fixed type. A few branches stand out. Id 16 calls `j1()` on a `CarouselLayoutManager`. Id 19 calls `ComponentDialog.a`. Id 27 takes lock `c` on a `FullyDrawnReporter`, clears `e`, and invokes `b` and then `a()` when `d` is 0 and `f` is unset. The `else` branch sends every remaining id to `InvalidationTracker.a`, and the doc comment says so. An id that nobody meant to post here therefore casts an arbitrary object to `InvalidationTracker` and throws. These four branches also depend on private-looking members of library classes. That couples this runnable to library internals it has no business touching.

My plan is to drop ids 16, 19 and 27 and the `else` branch entirely. Because `when` is used as a statement, it needs no `else`, so an unlisted id simply falls through and the method returns. I considered two alternatives. One is keeping a guarded `else` with an `is InvalidationTracker` check. The other is throwing `IllegalArgumentException` for unknown ids. The first still keeps library plumbing in app code. The second turns a harmless stray post into a crash. A quiet no-op matches what I want the doc comment to promise. Before removing them, I still need to confirm that no caller posts 16, 19 or 27, or relies on the fallback. I also need to check whether anything still expects the fully-drawn callback to come through here.

Alongside that, I want to make the surviving branches readable without changing what they do. In the content-capture diff, the node copy cache is read with `c(nodeId)` plus a cast, cleared with `d()` and filled with `i(...)`. Those become `get`, `clear` and `set`, which probably lets me drop the `as SemanticsNodeCopy?` cast if the cache is typed. That needs a check on its declaration. In the cleaning task, `FileUtils.i` and `FileUtils.e` become `sizeOfDirectory` and `deleteDirectory`. Id 1 currently passes an `InitializationListener(0)` to `MobileAds.initialize`. I'll give that completion callback a clearly named class that takes the same kind argument: 0 for the consent screen, 1 for process start. It just logs completion.

Some ordering matters and must stay intact. The cache is cleared only after the diff has read every old copy. Clearing it earlier would make every node look new. A directory's size is measured before it is deleted, and deletion is judged by whether the path still exists, not by the call returning. Id 26 deliberately rethrows the `Violation` paired with it by the secondary constructor, and that stays.

Other files have to follow. `DialogClickListener` also calls `FileUtils.e`, so it moves to `deleteDirectory`. Its refresh calls and the file-selection callbacks in `MultiActionClickListener` are being renamed too, so the listener interfaces and view holders need matching updates. Any other user of the old init listener, such as the process-start path with kind 1, needs a look so both call sites agree.

A test should pin down a few things. Running with ids 16, 19, 27, a negative id and a large unused id, each with an unrelated target, completes without throwing. Id 1 with a mismatched target still throws ClassCastException. Id 26 still rethrows its `Violation`. For the cleaning task, a directory's reported size should equal its size before deletion, and a directory that survives deletion should not count as removed. For the content-capture diff, nodes present in both passes should not be reported as new, and the cache should end up holding exactly the current nodes.